When the user goes off to fill in a seal and the app's process is killed or the screen is recreated in the meantime (for example on rotation or under low memory), the returned seal can land in the wrong slot in the found-seals screen. The screen should remember which seal slot it is waiting on across recreation, so the result always goes to the right place.

The fragment launches the seal-filling screen with request code COD_DILIGENCIAR_SELLO and sets tipoSelloDiligenciar just before the launch. onActivityResult then uses that field to decide which slot the returned Sello belongs to. The comment there already notes that the value lives only in the field. If the fragment is destroyed and recreated while the other activity is in front, the field goes back to its default. The result is then read with the wrong slot, probably the default 0, and written to the wrong place. onCreate currently restores only orden from the arguments.

The fix is to save the field in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null, defaulting to 0 to match an unset field. I'd rather not encode the slot in the request code or pass it through the launched activity and back. Those would mean touching the other screen, and the request code is a single constant today. The comment in onActivityResult should also be updated so it no longer says the value is kept only in the field. A test should launch for a non-default slot, recreate the fragment, deliver RESULT_OK, and check that the seal ends up in the slot that was chosen.